Exporting a model to the metadata repository fails whenever the model's metadata origin is missing or names no source file. A database import's origin names no file, so such a model cannot be exported, even when a target object path is given. Exports like this should succeed and simply carry no attachment. Exports of models that do name a source file should behave as before.

Today `getAttachmentFromModel` throws a `MIRException` with `ERR_NO_SRC_FILE_IN_ORIGIN` when `model.getMetadataOrigin()` is null, and also when the origin's source is null or empty. The export path calls it unconditionally while building the attachment set. So any model without a named source file aborts the export, and the comment there says as much. The odd part is that the caller already treats the result as optional: it checks `singleAttachment != null && length() > 0` before using it. The throw is therefore the only thing blocking these models.

I'll make `getAttachmentFromModel` return null in both missing cases and let the existing null/empty guard skip the attachment. I'll update the javadoc and both comments to say the attachment is optional. Some callers may depend on the error, so `ERR_NO_SRC_FILE_IN_ORIGIN` and any other uses of this helper probably still need a look. A test should take a model whose origin source is set to the empty string, export it to a path such as "Database/Sales", and assert that no exception is raised.